The same private fetchSorted and and helpers are copied word for word into DBTopic, DBMessage, DBAbuse, DBForum and DiscussionBoard. Every fix or new use has to be repeated in each class. I want them defined once and shared by all the model classes, with the same behaviour.

DBTopic has its own private static fetchSorted. It builds one sort ordering on defaultKey, ascending or descending, when the given orderings are null or empty, and then calls fetchWithQualifierAndSortOrdering. It also has a private static and that wraps its arguments in an EOAndQualifier. The other entity classes carry identical copies. I am moving both into AbstractEO as protected static methods, next to fetchWithQualifierAndSortOrdering, which fetchSorted calls anyway. Every subclass then gets them under the same names and signatures, so callers inside DBTopic keep compiling unchanged. A separate utility class would force each call site to be qualified, so I am not doing that.

AbstractEO now needs imports for EOAndQualifier and EOSortOrdering. Some subclasses may be left with imports they no longer use, which I should still check. The defaulting must stay exactly as it is. A test should check that null and empty orderings both fall back to defaultKey in the requested direction, and that non-empty orderings pass through unchanged.